The remote-map update callback is still tied to the old map synchronizer. Map sync is now driven by the map manager, and the callback has to report to it. When a remote map update fails, the failure should mark the manager's sync as failed and release its waiting latch, so a sync never hangs.

RemoteMapUpdate holds a MapSynchronizer owner and, in onError, sets the static MapSynchronizer.syncFailed flag and counts down owner.syncLatch. MapManager now owns the sync work: computeDeltas has been opened up to package scope for the new DeltaFetchTask, and the delta flow runs through it. So the callback should hold a MapManager and report to MapManager.syncFailed and the manager's syncLatch. I am keeping the static flag rather than moving to a per-instance one. That keeps the existing behaviour where one failed map marks the whole sync as failed. The latch is still counted down on error, so the waiter is not left blocked.

What else needs changing: every place that constructs RemoteMapUpdate has to pass a MapManager, and MapManager needs package-visible syncLatch and syncFailed fields. I still need to check that both exist. A test should pin down that a single onError sets MapManager.syncFailed and lowers the latch count by exactly one.